The price-formatting helper in CVS.quotes is moving to the class name PriceConverter, and the quote board and its neighbours still call the old PriceFormat class. The option cells in the quote board (high, low, net change, opening and last-price text) need to go through the new class. Every string these cells show must stay the same, with the same field keys, suffixes and null handling. Until all callers move, the old name cannot be retired cleanly and the codebase keeps two names for one job.

OptionCell builds its display strings by passing a field key and the quote to the static formatQuotePrice on PriceFormat. getHighText uses "hg" and getLowText uses "lw". getNcText uses "nc". The last-price text adds a " P" style suffix unless the value is NaN or the suffix is blank. The opening text uses "op" when showOpeningRange is set. Otherwise it tries op1, then op2, then falls back to "op", checking each with Double.isNaN. Each getter returns null when quote is null. None of that logic is the problem. The only need is that these calls must now go to PriceConverter.

I could leave PriceFormat in place as a thin delegate so the cells need no edit. That keeps two names for one formatter alive, though, and the aim is one name. The cleaner route is to change the import and every call site to PriceConverter.formatQuotePrice and keep the keys and branching exactly as they are. The same swap has to happen in OptionColumn, RfqTableModel, QuoteTickerCell, PriceResolver and QuoteBoard. PriceResolver also calls formatPrice, so PriceConverter needs that method too. QuoteBoard is also picking up BidAskMode in place of QuoteLevel, and AccountDescription is moving to orderentry2. I still need to search the project for any remaining PriceFormat references before the old class can go.

Because only the class reference changes, a test should pin down that output is identical. For a given quote, high, low, nc and the last-price text with and without a suffix should give the same strings as before. The opening text should honour the order op1, then op2, then op when the earlier values are NaN, and should use op whenever showOpeningRange is set. A null quote should still give null.